The loading screen still calls the old shared API: it uses the previous logo names, reads the debug level label with the old level-name getter, and leaves with the old navigation call. Other screens have moved to the renamed API. The loading screen should follow so it compiles, shows the game and developer logos, labels the level, and exits correctly when loading finishes.

The loading screen currently sets its two images from GameAssets.primaryLogo and GameAssets.secondaryLogo. In the debug branch it draws LevelManager.getCurrentLevel().getName() in red. Once the displayed percent reaches 100 it calls Game.goBack(). The shared classes are being renamed across the project. Other screens already read getTitle() from the current level and call Game.popView() to leave, so this screen has to make the same switch. I map the two logos onto gameLogo and developerLogo, the debug label onto getTitle(), and the exit onto popView(). I also add an explicit import of com.taltavik.newgameproject.Game, as the coin overlay does, because the class may no longer resolve from this package otherwise.

No behaviour should change. The debug label stays inside its try/catch, so a missing level still only prints a stack trace and the bar keeps drawing. A test should confirm three things: the screen pops itself exactly when displayPercent is at least 100, both logos load as non-null, and the debug label shows the level title.